Tests that bind adapter rows by hand each repeat the same three-line setup: a throwaway RecyclerView with a LinearLayoutManager, then a view holder created from it. NoticeMeTest and DdgTest both carry this copy. The shared test base should offer that setup once, so adapter-row tests stay short and consistent.

Today NoticeMeTest and DdgTest each make a RecyclerView on RuntimeEnvironment.getApplication() and give it a LinearLayoutManager. Each then calls adapter.createViewHolder(list, 0) to get a BaseDataBindingHolder, which it binds with bindViewHolder and checks through getDataBinding(). The only difference between the two is the binding type. That makes the setup a good fit for a generic static helper on StewardTestBase, typed on VH extends RecyclerView.ViewHolder and taking a RecyclerView.Adapter<VH>. Callers then get their concrete holder type back without a cast.

Both tests already extend the base class. I prefer a protected helper there over a separate utility class. The base class already holds list helpers such as the scroll-to-end routine, and it already imports RecyclerView. View type 0 matches what both call sites pass, so I keep it fixed and don't add a parameter no one uses yet.

Once the helper exists, both tests can drop their LinearLayoutManager import. DdgTest can also drop its RuntimeEnvironment import, though its RecyclerView import probably still serves other code there. No new test is needed. The existing assertions on tvSettlementAmount and tvBillingDate should pass unchanged, which pins down that the helper builds rows as before.